Toasts across the app come from several different helpers, such as a util ToastUtils and a ui ToastUtil with a showToast method. Each behaves a little differently, and callers have to know which one to import. We want one shared toast helper with a single show call used everywhere. It should be safe to call from any thread and should not pile up repeated identical messages.

In this search fragment, both the refresh and the load-more fetch callbacks report failure through util.ToastUtils.show(getString(R.string.error_common)). The refresh path only does this when context isn't null, while the load-more path shows it whenever success is false. Other places use a different ToastUtil.showToast. The fix here is to point this fragment at the new shared toast.ToastUtil and call its show(CharSequence). That call goes through ToastPresenter, which posts to the main thread, cancels the previous toast, and skips the same text if it was shown again within 2 seconds. I'm not adding any new null checks or changing the guards. I'm only swapping the import and the two call sites, because the signatures line up.

The fetchScenes callback may run off the main thread. The old helper's threading behaviour probably needs a check, but the presenter's main-thread hop covers it either way. Repeated load-more failures now collapse into one toast per window, which is the behaviour we want. The other callers, ResourceUploader, the verify-code fragment and the Java file importing ui.ToastUtil, move over at the same time. A test should confirm that a failed fetch shows error_common once and that a second failure within 2 seconds doesn't show it again.